Several static data fields on ArkGameCanvas have names that don't match their contents. pendingMessage holds the speaker's name, tileData holds actor records, and the string tables named menuLabels, hintTexts, optionNames, stageNames and textLabels hold character, actor and item data. These misleading names make script, battle and sprite code hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

I traced each field to the places that use it. The script 't' command stores field 1 in pendingMessage. The text panel draws it above pendingText, MapCharacter compares it against sprite names to pick a talking animation, and tests assert that it equals names like "老人". So it is a speaker name. GameSprite reads its per-kind records from tileData at 2 + typeIdx * actorRecordSize, takes its name from optionNames and its image path from stageNames. That makes these an actor table, actor names and actor art. MapCharacter takes its names from menuLabels and its resource path from hintTexts, so those are character names and character art. Item menus and drop text index textLabels, which makes it the item names.

A pure rename keeps behaviour identical. The resource files loaded in GameScreen should be renamed to match, which means the data files themselves also need renaming. The Game harness, GameTest, GameSprite, MapCharacter and GameScreen all need their references updated. The existing tests that assert the speaker after a keypress should keep passing unchanged apart from the field name.